QuoteListActivity extends its generated Hilt base class, but its entry-point annotation never says which real superclass that generated class should extend. It should reliably inherit BaseActivity's shared behaviour and keep Hilt injection, in the same way as the other portal activities.

Today QuoteListActivity carries a bare @AndroidEntryPoint while extending Hilt_QuoteListActivity directly. That form only works if Hilt knows the intended superclass. With a bare annotation the generated class has nothing to extend, so the build probably rejects it, or at best the activity is not tied to BaseActivity from cyvalixCore. The same pattern runs through many portal activities. A few, such as InspectionActivity and BookingSummaryActivity, still extend a base class directly and rely on the Gradle plugin's bytecode rewrite. That mix is the real problem.

I'm standardising on the explicit form: @AndroidEntryPoint(BaseActivity::class) plus extending Hilt_QuoteListActivity. This works with or without the plugin's transform, and it states the superclass in one place. Here that means importing BaseActivity and passing it to the annotation. The class body stays as it is. Other activities need the same treatment. I still need to check any that used BaseSummaryActivity, since switching them to BaseActivity may drop behaviour. A test should confirm that QuoteListActivity builds, is an instance of BaseActivity, and still opens QuoteListFragment with its injected dependencies.